The service-center chat test only checks text messages. It sends text, waits for the service reply by polling, ends and resumes the chat, and checks the cache. Nothing checks that a picture or a video chosen from the device's system picker reaches the conversation, or that those messages are cached with their own item types. The chat should be covered for pictures and videos as well as text, so that a break in media sending shows up. The test that feeds a picture to the send-issue form should use the same picker handling instead of its own copy.

Right now the chat test taps into a work order and sends a line of text. It then has the admin reply "We+sent+it+again" and waits until the message list holds five entries. After the end and resume steps, it reads the cached OnLineMsgBean list for "OnLineMsgListFragment-10001-1001" and expects item types 1000, 3000, 2000, 1000, 2000. The chat panel has picture and video upload controls, img_v1 and video_v1, each with a july_up_file button. No test presses them, so the media path in the chat is never exercised.

The send-issue test already drives the system picker. It writes a 64 by 48 ARGB_8888 bitmap to shot.png in the cache dir as a PNG. It takes nextStartedActivityForResult from the Robolectric shadow and answers with RESULT_OK and an Intent whose data is the file's Uri. The chat needs the same exchange twice, so I'll pull it into two private helpers. One makes the picture file and one answers the picker with a given file. The send-issue test then just calls those helpers, and its inline version and comment go away.

There is a timing issue in the helper. In the send-issue test the picker is read right after the click. In the chat, the click may start the picker activity later, once the main looper runs. If nextStartedActivityForResult is read too early it returns null, and reading .intent on null crashes. So the helper first waits with idleUntil("picker") until peekNextStartedActivityForResult() is non-null, and only then takes the activity. Peeking does not consume the activity, which is why it suits the wait condition. The send-issue test keeps working because the wait passes at once when the activity is already there.

For the video I don't need a real encoded clip. A clip.mp4 filled with 4096 bytes of counting values should be enough for the upload path, since the test only checks that a message shows up. If the chat probes the video for a thumbnail or duration, junk bytes could fail. That needs a look when I run it. A picture is the smaller risk because it is a valid PNG.

Then the counts change. After the picture the list should reach five messages, after the video six, and after the polled admin reply seven. The test still checks that the last message's content is "We sent it again" and that mine reaches isRead == "1". I send the media before the admin reply. That way the reply still arrives last, and the check on the last message's content keeps meaning something.

The cache check should now wait for seven entries. It should pin the exact order of item types: 1000, 3000, 2000, 1000, 1010, 1020, 2000. I'm reading 1010 as the picture type and 1020 as the video type, sitting between my text and the service reply. I still need to confirm those constants in the message bean. Pinning the exact list catches a media message cached under the text type and also catches reordering. I'll rename the test to say it sends text, picture and video.